AddPaymentCard and its sibling single-result use cases still depend on the old UserRepository and return Observable2 from execute. They should be on the same footing as the use cases already migrated: built on DaltaFenApi and returning RxJava Singles. That keeps the usecase layer consistent and lets the old repository type be retired.

Today AddPaymentCard extends SingleUseCase but overrides execute, returning an Observable2 from repository.UserRepository.addPaymentCard. Neighbouring use cases such as FetchByType already override buildSingle. So this class probably follows an older contract, and that would break once the base class only knows buildSingle. I'll inject app.venue.DaltaFenApi instead, override buildSingle and return io.reactivex.Single. I'll keep the field name userRepository so the body doesn't need edits. The null-params IllegalArgumentException stays, and the seven fields still pass to addPaymentCard in the same order.

Simply wrapping the old Observable2 would leave the stale dependency in place, so I'd rather move the whole batch at once. That means GetEventSchedule, UpdateOnboardingStatus, DonateToCause, GetHistory, UpdateLocation and others get the same change. Whether DaltaFenApi.addPaymentCard really returns Single<StoredCards.StoredCard> with that parameter list still needs a look, along with the DI bindings. A test should pin down two things: null params throw before any API call, and all seven arguments reach addPaymentCard in order.